Across the course and certificate screens, visibility calls pass bare integers such as 0 and 8 and need a comment to explain them. I want them to read as the named platform constants instead, so the intent is clear and no explanatory comment is needed.

In setCertificatesCardData, deleteTextView and redLayout are shown or hidden with `? 0 : 8`, and a comment above explains that these mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to its meaning. The fix is to use View.VISIBLE and View.GONE directly and drop the comment, which now only repeats the code.

Behaviour stays exactly the same because the constants have the same values. This adapter probably already uses View elsewhere, but I still need to confirm the android.view.View import is present. The same cleanup is going into other screens and action-bar setters, and I should fix any leftover comments that explain the literals. No new test is needed. Any existing test that checks the visibility of these views for true and false flags should pass unchanged.